The multiservices presentation classes inject a bare, unqualified DateTimeFormatter (and in some places a bare DecimalFormat). That makes them pick up whatever unqualified binding the app graph provides. This risks binding conflicts or the wrong format being used. These consumers should explicitly receive the module's own default UI date formatter, so dates are displayed consistently.

MovementsPagingSource currently takes an unqualified `DateTimeFormatter` from `com.dorsafen.commons.core.kotlin.common`. BalancesViewModel, ConsumptionViewModel, MapViewModel, ModalitiesViewModel and the filter and movements ViewModels do the same, and some of them also take an unqualified `DecimalFormat`. If another module binds the same type, Hilt either reports a duplicate binding or the multiservices screens quietly depend on whichever binding wins. I want these consumers tied to the formatter this module intends. So I annotate each constructor parameter with a qualifier from the presentation `di` package, `ConvergenceUiDateTimeDefaultFormatter`. I use `ConvergenceAmountDecimalFormat` for the decimal formats. Qualifying the injection sites is less intrusive than wrapping the formatter in a new type, and it leaves the field names and all usages unchanged.

The qualifier annotations and their `@Provides` methods still need adding in the `di` module. Every injection site has to be updated, or those sites will fail to resolve if the unqualified binding goes away. Whoever constructs MovementsPagingSource also probably needs checking. A test, or at least a successful Hilt graph build, should confirm each ViewModel resolves the qualified formatter and that formatted dates keep the expected pattern.